The singleton that sends every backend request (lookups, guest lookups, submits, guest submits, charges, session clearing) is called ConstructorConstructor8. The name says nothing about its job, and it makes loan eligibility, login, logout and transfer code hard to read and search. The class should have a name that describes its role in running operation requests. Every call site should then use that name, with request behaviour left exactly as it is.

In AssetEligibility, the employer lookup and the eligibility submit both call o.ConstructorConstructor8.getInstance(). Each branches on SessionManager.getInstance().isLoggedIn: fetchGuestLookupData or submitGuestRequest for guests, and fetchLookupData or submitRequest for logged-in users. Between the calls sit stepStateA/stepStateB counter updates. The only thing wrong is the class name. It also appears in LoanApplicationService, SmartPassAuth, CardRequest, SessionManager, FeesTransferModel, FawryBillPayee and TouchIdAuthRequest, and probably in more places. I am renaming the class to OperationRequestManager rather than adding a wrapper or alias, so there is only one name to find. In this file the references are fully qualified, so I change the o. prefix in place and need no import. I leave the method names, the arguments built by buildEmployerParams and buildEligibilityParams, the callbacks, the branch order and the counter arithmetic untouched.

The rename has to reach every user at once, including the static getConfig() use in FeesTransferModel, and the imports in files that import the class. I still need to search the project for leftover references, including string or reflective ones. No behaviour changes. A build plus the existing tests are enough, and a test that asserts guest and logged-in users still reach the same request methods would pin that down.